The QQ cache-clean scene's placeholder tasks pause through a project-specific coroutine utility rather than the standard coroutine library. The scene should stop depending on that helper while keeping the same short wait and success result for each task, which reduces coupling to that utility.

In QQCacheCleanScenes, when taskList is empty, I fill it with three SuspendTask entries. Each takes a label from TextDecoder.decode and a suspending body that calls CoroutineUtils.delay(700L) and then returns true. The only thing tying this file to the async.coroutines.core.util package is that delay call. kotlinx.coroutines already offers a suspending delay, and the task bodies are suspend lambdas, so I can swap the import and call it directly. I'm assuming CoroutineUtils.delay is a thin wrapper with no extra side effects such as logging or dispatcher switching. I still need to confirm that before dropping it.

The 700L duration, the true return, the labels and the isEmpty guard all stay as they are. Cancellation now follows the standard delay semantics, which is probably what the wrapper did anyway. Other scene classes probably use the same helper and may need the same replacement, so I will search for them. A test should check that each task suspends for about 700 ms and returns true, and that a second call does not add more tasks when the list is already filled.